The community tests repeat the same cast-find-getText boilerplate to read a TextView's text, and build an empty JSONObject for every parameterless API call. The wanted outcome is shorter, consistent test code that reads view text and calls argument-less endpoints the same way across the test classes.

Right now CommunitySocialTest's row and text helpers each cast findViewById to TextView and call getText().toString(), and follows passes a new JSONObject() to api for the followlist call. CommunityUserTest does the same thing inline when it checks coupon rows and calls myinfo and get_address. I want a single place for reading view text, so both helpers in this class delegate to Jobs.text with the root view and the id. For empty requests I pass the literal "{}" to api. That probably relies on an api overload taking a string body, and I still need to confirm it exists and sends the same body.

I am choosing delegation over keeping local casts. That way a later change to how text is read, such as a null view or a non-TextView, is made once. Jobs.text has to return a String so that callers like startsWith and matches still compile. A test should check that the follow list and the rendered row and fragment text stay the same as before.